The shared dispatch callback class in the `home` package has a generic name, `DispatchLambda`, that reads like a library type and is easy to confuse with similar helpers. It should carry an app-specific name so call sites make clear it is the app's own dispatcher. Every usage across the app should be updated to match, with no change in behaviour.

Today `RecordingSettingsClickListener` imports `home.DispatchLambda` and, when tracking is switched on, builds the Bluetooth alert via `DialogFactory.build(new DispatchLambda(recordingSettingsFragment, 4))`. The class is a single callback type switched on an integer case, passed a target and a case number. It is used from many places: `MainActivity` for job completion, `TutorialAdapter` and `TutorialViewHolder`, `SilenceManager`, `WelcomeFragment`, and a Kotlin multi-source lambda. The name `DispatchLambda` says little about ownership, so I am renaming it to `AppDispatchLambda`, in line with siblings such as `AppMultiSourceLambda` and `AppAlertDialog`.

This is a pure rename. Constructor arguments and case numbers stay identical, so dispatch behaviour must not move. In this file only the import and the one construction change. Other callers, including the typed constructor parameter in `TutorialViewHolder`, need the same update. Any remaining references still need a project-wide search, because one missed import breaks the build. A compile plus the existing settings-dialog behaviour, where the dialog shows only when enabling, is the check to rely on.